The data-binding mapper for the subscription onboarding screen gets its dependent mappers through a helper in the ExoPlayer downloader package whose name says nothing about what it does. Dependency registration should come from a clearly named shared place next to the screen modules, so each screen stops depending on the downloader.

Right now collectDependencies in this DataBinderMapperImpl creates an ArrayList with an initial capacity of 4 and passes it to ExoTask$$ExternalSyntheticOutline0.m, imported from ru.valvonex.exodownloader. It is unclear why that name is used. It ties a screen module's binding setup to the downloader, and a reader cannot tell which mappers get added. The same call appears in the mappers for profile onboarding, subscription, landing, remote warning, popup constructor, notifications, notification settings and edit profile, so I'm changing them all together. Each one will call DataBinderMapperDependencies.addDependencies from ru.valvonex.pages and drop the downloader import.

I'm keeping the fill-the-passed-list pattern. Giving each module its own inline list would repeat the same mapper set in every module and let the copies drift apart. I still need to check that addDependencies adds the same mappers as the old helper, and in the same order, because lookups across mappers probably depend on it. A test should confirm that collectDependencies returns that same non-empty set, and that a layout owned by a dependency still resolves through this mapper.